Several files in the app still use snake_case locals and vague names like `mode`, `text`, `list` and `activity2`, even though the rest of the Java code uses camelCase. In the activity result handler, `mode` actually holds the "format" extra. Rename these to descriptive camelCase names so the code is consistent and easier to read, with no change in behaviour.

In `ActivityResultListener`, both result branches read the "category_name", "file_name" and "format" extras into `category_name`, `file_name` and `mode`. They then pass `CoordTransform.concat(category_name, "/", file_name)` and `mode` to `editItemAdapter.updateItem`, with 123 in one branch and 235 in the other. The name `mode` is misleading because the value is the format extra. The snake_case names also clash with Java convention and with the rest of the code. I'll rename them to `categoryName`, `fileName` and `format`. I'll leave the extra keys, the request constants and the unchecked use of `data` alone, since this is a pure rename.

The same cleanup fits elsewhere. `UploadAllTask` has `template_name` and `template_json`, and `template_json` is really a path. The progress-update runnables have fields called `text` and `list`. `EditClickListener`, `WatermarkClickListener` and `VideoCaptureListener` have snake_case locals, and `ToggleClickListener` has `linear` and `activity2`. The progress fields are public, so anything else that reads `text` or `list` directly still needs a look. There is no logic change to test. A compile plus a quick check that the upload and generate status strings and the item update still behave the same should be enough.